The redeem verify screen's host composables in AppUtils are still wired to an older error view model and older dialog types. They read state and fields that the redeem screen's view model does not have, so the login alert, the use confirmation and the error notices cannot be driven by the real redeem flow. The host should take its state from RedeemViewModel2: show the login alert when login is needed, pick the dialog from the redeem flow's phase, and show its notices. The year picker in the same file should also use the current wheel picker parts.

Today the host composable gets its login alert from a `loginAlertState` flow and shows it when `visible` is set. It reads an error whose `type.ordinal` picks the content. Ordinal 0 shows nothing, 1 and 3 share content, 2 shows the register prompt from `registerInfo`, 4 shows `detailMessage`, and 5 shows `message`. Both messages fall back to `common_alert_service_error` when null, and any ordinal above 5 throws. Notices come from a `notifyState` flow and one-off events from `events`. The types behind this sit in the `errors` and `dialogs` packages, and the login alert passes an `AlertIcon.LOGIN` icon.

None of this matches the redeem verify view model. RedeemViewModel2 keeps its UI state in `uiState`, which is a RedeemVerifyUiState with `needLogin`. The phase of the flow lives on `redeemUseCase.redeemFlowState` as a RedeemFlowState that carries `phase`, `userEmail`, `useErrorMessage` and `errorMessage`. Its dialog state is `errorState` and its verify events are `verifyFlow`. So I am pointing the host at these. The login alert shows on `needLogin`, the `when` dispatches on `phase.ordinal`, case 2 passes `userEmail` to the register prompt, case 4 uses `useErrorMessage` and case 5 uses `errorMessage`. The alert data takes `NoneState.INSTANCE` where the old icon went, because I don't want an icon here. The two-button row comes from CustomTwoButton.

I am doing this through aliased imports: RedeemViewModel2 as ErrorViewModel, RedeemFlowState as ErrorState, and so on. The alternative is to rename every parameter and local through these long composables. That would touch far more lines and make it harder to see that the control flow and composer group keys stay as they are. The aliases keep the body readable, and only the field accesses change. The notify host is handled the same way, aliasing PermissionComposables as NotifyHost.

The ordinal dispatch is the fragile part. The branches assume exactly six phases in this order: a silent one, a register prompt at 2, a detailed error at 4 and a message error at 5, with 1 and 3 sharing content. I need to check RedeemFlowState's phase enum against that order, because a mismatch would show the wrong dialog and a seventh phase would throw. The null fallbacks for the two message fields stay as they are. The register prompt should also cope with a null `userEmail` if the phase can occur before the email is known, and that still needs a look. I also want to check how `verifyFlow` relates to the view model's other redeem event flow, so the host collects the events the screen actually expects.

Other parts have to move with this. The view model needs callbacks for the login button and its cancel, for confirm and cancel on the register prompt, for the error confirmation and for dismissing a notice. It also needs a way for the host's event effect to collect redeem events and route dismiss, navigation and result events. The notify composable needs an entry under the name this host calls it by. In the same file, the blinking text call moves from `jc.m0_2.v` to `jc.v`. The year picker imports move to the wheel picker parts, and the backdrop call becomes `YearPickerParts.Backdrop` with the same arguments.

A test should drive the view model's states and check what the host renders. The login alert should appear only when `needLogin` is true. Each phase ordinal from 0 to 5 should produce its expected dialog, with 1 and 3 the same. A null `useErrorMessage` or `errorMessage` should show the generic service error text. The test should also check that a dismiss and a navigation event reach the right handlers.